AppDialogFragment extends a class from a local compat package instead of AndroidX's AppCompatDialogFragment. It also declares New Relic's TraceFieldInterface without meeting that contract. It should sit on the standard AndroidX dialog base and accept the trace that New Relic's instrumentation hands to instrumented fragments.

Today AppDialogFragment extends compat.CompatDialogFragment. It is annotated @Instrumented and declares TraceFieldInterface, but it has no setter for the trace that New Relic's build plugin passes in. So the class does not satisfy the interface it claims. I want it to extend androidx.appcompat.app.AppCompatDialogFragment directly. That avoids a detour through the compat layer and matches the other androidx.fragment imports already in the file. The existing behaviour should stay as it is: the tag-based dismissal that allows state loss, and the BackKeyBlocker installed on getDialog() in onViewCreated.

For the interface, I add a public Trace field, _nr_trace, and override _nr_setTrace to store the trace there. I import com.newrelic.agent.android.tracing.Trace for it. Whether anything still references CompatDialogFragment after the switch needs a look. A test should check that _nr_setTrace stores the given trace, and that back key events are still consumed once the view is created.